Three public static fields on the boss actor are named baseSpeed, turnDir and stepCost, but none of them holds a speed, a direction or a movement cost. Projectile code skips damage when a unit's side matches the first, doubles damage when it matches the second, and subtracts the third from each hit as armour. The misleading names make the per-mode setup and the damage rules hard to read, and invite misuse. Rename the fields to say what they mean: immune element, weak element and armour. Keep every value and all damage behaviour exactly as it is.

Right now each boss mode in the setup switch assigns baseSpeed, turnDir and stepCost next to hitCost and health. Mode 60 uses flagB0 and flagB1 with 4, mode 61 uses 3, 2 and 15, mode 62 uses flagNeg1Alt, flagNeg1 and 5 * 2, mode 63 uses flagA1, flagB0 and 5, and the max mode uses 3, 2 and 5. None of these is read as movement. In the projectile hit path, a unit whose side equals baseSpeed does no damage, a side equal to turnDir deals speed2 shifted left by one, and any other side deals speed2 minus stepCost, floored at 0. Inside the actor's own damage handling, stepCost is subtracted from bonusDmg with a floor of 1, and the comment there already admits it "works as this actor's armour".

So the problem is only naming. The first field marks the element that is ignored, the second the element that doubles damage, and the third is flat armour. The comments on toggleLock and on the max mode's second phase talk about "raising stepCost to 15", which reads like a movement penalty when it really hardens the boss. I want immuneElement, weakElement and armor, so the setup blocks read as a short stat sheet and the comments can drop the "works as armour" hedge.

I am choosing a plain rename over wrapping the values in accessors or an element enum. The fields are public statics read straight from other classes, and only the names mislead. Adding a type or indirection would widen the change and risk moving behaviour, while a rename keeps every assignment, including the flag constants, the 5 * 2 and 5 * 3 forms, and hitCost, exactly as it is. hitCost is not part of this work.

Every reference has to move together, or the build breaks. In this file that means the field declarations, the five mode cases, both branches of toggleLock (15 on entering, 3 on leaving), the half-health phase change in the max mode that sets 5 * 3, and the bonusDmg line. I will reword its comment to say armour is taken off each landed hit, which always does at least 1, and keep the 20-against-15-gives-5 and 10-gives-1 examples. Outside this file, the projectile collision code in MovingUnit reads all three fields, and BossRulesTest reads stepCost. I should still search the project for any other readers of these names, for example in other enemy or weapon classes.

The two damage paths floor differently: the actor's own path floors at 1, the projectile path at 0. A rename must not change either floor or the order of checks. The immune test still has to come before the weak test, and the shift-by-one doubling still has to skip armour. Since the values are unchanged, mode 61's locked and unlocked armour of 15 and 3 and the max mode's switch to 15 should behave exactly as before.

For tests, the existing boss rule that an attack of 30 removes 30 minus the armour must now read the renamed field and give the same result. It would help to also pin the other two rules through the projectile path: a unit whose side equals the immune element does no damage, and one whose side equals the weak element deals double speed2 with no armour taken off. A check that mode 61's armour goes from 15 to 3 when the lock is toggled off would guard the toggleLock path.